Several screens, including the search window, are full of casts that do nothing. Results of the text-splitting helper are cast to the string-array type they already have, and freshly built window objects are cast to their own base class before being saved. This makes the parsing loops and window-switching code harder to read, and it probably produces redundant-cast warnings. I want these casts dropped across the affected windows, with identical behaviour: history still loads, search results still parse, and the play window is still created once and then reused.

In the search window, 读取历史列表 reads LiShi.ini and splits it with 取指定文本 on "@mc" and "|". The two result-parsing routines cut the page into "<li class=" blocks, then cut each block on the actor markers. Every one of these calls is wrapped in a (String[]) cast. The two click handlers that open the play window each build 窗口_播放 with an explicit (窗口Impl) cast before passing it to 保存窗口. The same pattern appears in the favourites, records and library windows. The records window also has (String) casts on 取指定文本2 results and a (float) (8) argument to 副标题一字体大小.

None of these casts changes anything. Other lines in the file already assign 取指定文本2 results straight to String with no cast, which shows that helper returns a string. 取指定文本 is probably declared to return String[], because the uncast assignments have to compile. The window classes extend 窗口Impl, so the cast on the new instance is just an upcast the compiler already performs. The int literal 8 widens to float on its own, provided that parameter really is a float. So the fix is to delete the casts at each call site.

I am keeping the (窗口) cast on the 读取窗口 result that goes into 切换窗口. That lookup probably returns a broader type, so the cast there is doing real work. The job is only to remove casts that are provably redundant, not every cast. I am also not touching the IntegerVariant, ByteVariant and ArrayVariant arithmetic in the loop bounds. It is verbose, but it is not a cast, and rewriting it would risk changing how the "count minus one" bound behaves when the array is empty.

Overloads are the main risk. If 保存窗口 had several overloads that differ by parameter type, removing the upcast could make the call pick a different one. The same applies to 副标题一字体大小 if it is overloaded on int and float. I need to check both signatures before relying on the simple view. If neither is overloaded, removing the casts leaves the compiled calls unchanged.

Empty input needs no special care. A member count of zero still gives -1 for the last index, so the loops do not run. The "exactly 3 parts" check on the actor split is unaffected. The same edit has to be applied consistently in the favourites, records and library windows, including where 地址列表 is reassigned per site, so the codebase does not end up half-cleaned.

Verification is mostly that everything compiles without new warnings and behaves the same. A test or manual check should confirm four things. Loading a history file fills the hot-search tags. A search results page yields the same titles, images, addresses and types as before. Opening the play window twice reuses the saved instance rather than building a new one. The records list still shows subtitles at the expected size.